When a project's class path contains a file that is not actually an archive, such as a corrupt or mislabeled .jar, Run > Run should still build and run the project. The bad entry should be left out of compilation, and the Messages tab should warn that an invalid archive was found so the user can fix it.

Today the compile options pass the project's run class path, from paths.getRunClassPath(), straight to toPath and then to "-classpath". Every entry goes in unchecked, so a file that is not a readable zip reaches the compiler as is. The fix belongs where the options are assembled. I want a helper that walks the URLPath, maps each URL to a platform file through URLFileSystem.getPlatformPathName, and asks JarStorage whether that file opens as a zip. Putting the check in JarStorage keeps archive handling in one place. It also lets me reuse its existing logPath, which already posts to a LogPage (on the event thread when the IDE shows its window), passing it JCompiler's output log. Its doc comment needs to say it notes the archive as invalid.

On edge cases, only regular files are checked. Directories and missing entries pass through unchanged, so class folders keep working. Entry order must stay as it was. The test should put a text file named broken.jar on the additional class path and run Main. It should expect exit code 0 and the program's output, plus the Messages line "Warning: Invalid archive <path> found." The warning text itself comes from logPath and probably still needs a look.